When a unit that the tutorial has focused on, or that holds the camera scroll lock, goes away, the game has no proper way to let go. The focus should clear, and the camera should go back to the screen's own bounds instead of staying stuck on the departed unit. The player state also needs a way to record that a secret has been found.

Today PlayerController.resetCamera clears GameEngine.cameraTarget and then calls resetCameraBounds. Nothing here clears GameEngine.focusedUnit or GameEngine.scrollLock. The way that unit-driven focus and scroll locks are dropped elsewhere still needs a look, and they may be cleared by hand or not at all. I am adding two small static helpers. The first, releaseFocus, only nulls focusedUnit, because tutorial focus has nothing to do with bounds. The second, releaseScrollLock, nulls scrollLock and calls resetCameraBounds, because the lock is what narrowed the bounds. I am keeping these apart from resetCamera and not folding them in, so that releasing a lock does not also throw away an unrelated cameraTarget.

I am also adding a package-private foundSecret flag on the controller. It defaults to false.

The callers, probably unit death or removal code, have to be changed to use these helpers. A test should check two things. After releaseScrollLock, scrollLock is null and the camera bounds match the screen again. After releaseFocus, cameraTarget and the bounds are left untouched.